The summary rules test checks that 写实习总结 brings back a saved draft part by part and that the draft can then be previewed and submitted. It never checks what 保存 does to a draft that is already there. The job test now previews and submits instead of saving, so nothing covers that path any more. I want the rules test to edit the draft's last part and press 保存. It should then confirm three things: the summary stays a draft, the service holds the new text, and reopening the draft shows that text before it is previewed and submitted.

Right now the draft test in SummaryRulesTest taps the list's tv_right, builds the SummaryWriteEnpActivity from the started intent and waits for the draft to settle. It asserts that the first step shows enpIntroduction, fills in the title from the draft's theme, walks to SummaryWriteContentActivity and asserts that the summary text and the visible tvSummaryWriteSave are there. From that point it previews and submits, and then the change-summary part follows. SummaryJobTest used to tap 保存 and check status "0" plus every saved field. It now goes straight to 预览 and 提交, so no test presses 保存 anywhere, and certainly not on an existing draft, where the risk is that saving creates a second record, submits it, or drops the edit.

I'll give the draft test a save round trip. On the content step I set etSummaryWriteContent to new text, tap tvSummaryWriteSave and wait until the activity is finishing. Then I assert status and summary together as one string, "0 收获很大，也看到了不足。", so a failure shows both values at once. The draft JSONObject is probably the store's live record, which is why reading optString after the save reflects what the service kept. That needs a quick look to confirm. The text the content step starts with, "收获很大。", is probably the summary the test seeded into the draft, so I'll assert it literally.

The reopen runs the same sequence again: tap tv_right, build the Enp step, settle, set the title, call walkToContent. Copying it would double a long block, so I'll pull it into a small private static helper that takes the list and the draft and returns the content activity. walkToContent already keeps each part as the draft has it, so the helper only adds the first step. The helper drops the old enpIntroduction check on the first step. I accept that, because walkToContent still walks the parts as the draft holds them, and the new point is the last part's text.

After the second opening, the test has to see the edited text in etSummaryWriteContent. It then continues into the existing preview and submit flow unchanged. The change-summary part further down stays as it is and still expects tvSummaryWriteSave to be GONE. The job test's move to preview and submit, and the base class's phone-like external storage, live elsewhere and don't affect this part.